Shared helpers and download classes are imported from several scattered packages, with StringUtils alone coming from three different places. The app should take string and file helpers, and the download and transfer types, from one consistent location each, so that builds stay reliable and maintainers know where to look.

This file currently pulls FileUtils and StringUtils from com.iflytek.base.util, and DownloadInfo, DownloadListener, DownloadManager and TaskProvider from com.iflytek.common.loader. Other files are inconsistent: some use com.iflytek.loader.download for DownloadListener and TaskProvider, and StringUtils comes from base.util, base.common or common.text depending on the file. I want one home for each. The helpers go to com.iflytek.common.util. DownloadInfo, DownloadListener and DownloadManager go to com.iflytek.lib.download, and TaskProvider goes to com.iflytek.lib.transfer. I am keeping DateUtils and StorageUtils where they are, since the other callers still use base.util for DateUtils.

The change is import-only. It works only if the new classes keep the same method signatures and the same callback shapes for DownloadListener. That still needs checking, especially any listener methods this file overrides and any calls into DownloadManager. Every remaining importer of the old packages must switch at the same time. A full compile is the main test. Beyond that, a download should still start, report progress and report completion or failure through the listener.